The presenter-binding classes for the contact screens have confusing names. The ContactUs binder is called a fragment "injector", and its inner field class shadows the framework's PresenterBinder name. The feedback screen's classes still say ContactUs and Parking. Rename them so each name states its role and its screen.

ContactUsFragmentInjector extends the framework's PresenterBinder<ContactUsFragment>. Its getPresenterFields builds a list of capacity 1 and adds one field for the "presenter" tag, LOCAL type, ContactUsPresenter class. That inner field class is also named PresenterBinder. Inside the outer class, the simple name now points to the nested class, not the framework base, which is easy to misread. Across the contact screens the naming drifts further. The feedback screen's binder is PresenterFactory, and its field is ContactUsPresenterField. The feedback screen also uses a ParkingViewStateProvider, and the contactus screen's view state class is called ContactUsViewStateFactory.

I'll rename the outer class to ContactUsPresenterBinder and the nested field to PresenterFieldBinder. I'll keep the tag, the type and the presenter class as they are, so behaviour stays the same. I considered naming only the outer class. That would still leave the shadowing, so the nested class has to change too. MoxyReflector registers this binder by name, so its import and its screen call must use the new names. I'll make the matching feedback renames in the same step. Other references to the old names still need a search. A test should check that ContactUsFragment still gets exactly one "presenter" field bound to a ContactUsPresenter.